When exporting a shared image, a read or write failure during the copy leaves the input and output file streams open, because the close calls are skipped. The export should release both files whatever happens, so repeated failures do not leak file handles.

Right now ExportThread opens a FileInputStream on the source and a FileOutputStream on the target, copies in 8192-byte chunks, then closes both at the end of the happy path. If read or write throws, control jumps to the catch that prints the stack trace, and neither stream is closed. The same happens if opening the output fails after the input is already open. I'm nesting two try/finally blocks, because I can't count on try-with-resources being available here. The outer one closes `in` and the inner one closes `out`. Each stream is closed only after it was opened, and a failure constructing `out` still closes `in`.

The toast stays after the copy, so it shows only when the copy succeeded. UploadRunnable reads the image file into a ByteArrayOutputStream with the same loop, so it gets a finally that closes `in` too. A test should force a write failure and check that both streams end up closed and no success toast appears.